The radar list screen's view binding does not line up with the app's own resources. It inflates its layout and looks up its thirteen child views through a layout holder, an id holder and a lookup helper (`a_2`) whose purpose is unclear and which sit apart from the app's generated resource class. As a result, the binding may not find the views the layout actually declares, and the screen cannot be relied on to open. The binding should resolve its layout and view ids against the app's real resources, using the standard view-binding lookup. Its existing required-view behaviour should stay as it is.

Right now `RadarListFragmentBinding.inflate` inflates `Layouts.mn_rdr_fragment_radar_list`. `bind` then walks thirteen views in a nested chain: `finishTrip`, `firstRadar`, `firstRadarDistance`, `icBack`, `icHud`, `icSettings`, `radarDetector`, `radarListRecyclerView`, `speedLimitTV`, `speedTV`, `speedUnitTv`, `topBar`, `yourSpeed`. Each one gets its id from `radar.Ids` and is fetched with `a_2.a(rootView, id)`. The local `id` is reassigned before every lookup, so a failure reports the first missing view and stops checking the rest. Once all are found, the root is cast to `RelativeLayout`.

The problem is where the numbers come from. `radar.Ids` and `radar.Layouts` are separate holders from the app's `com.norvedex.android.trafficradarapp.R`. `a_2` is an unclear helper I would rather not depend on. If those holder values are not the same integers aapt assigns to the layout, every lookup returns null, and `bind` fails on `finishTrip` even though the layout is fine. The ids the XML declares live in `R`, so the binding should read them from there.

I will swap the holders for `R.layout` and `R.id`, and the helper for `androidx.viewbinding.ViewBindings.findChildViewById`. That is the lookup generated bindings normally use, and it returns null for a missing view, which is exactly what the existing null checks expect.

I considered two other routes. I could keep `a_2` and only repoint the ids, but that leaves an opaque dependency in every binding. I could also call `rootView.findViewById` directly. That would probably behave the same, but using the library call keeps these classes consistent with the other bindings I am converting the same way, `HomeFragmentBinding` and `HudActivityBinding`. The control flow stays untouched: the nesting, the reassignment of `id`, the casts, and the `attachToParent` handling in `inflate`. The file's comments describe all of these and should remain accurate.

A few edge cases carry over unchanged and should stay so. `icHud` and `icSettings` are still cast to `TextView`, so a layout that declares another type throws `ClassCastException` rather than the missing-view error. The root cast to `RelativeLayout` throws the same way. `inflate` still inflates with `attachToParent` false and only then adds the view to `parent` when the flag is set.

Other things need to move with this. The module must have the viewbinding artifact on its classpath, which I still need to check in the build script. The `radar.Ids`/`radar.Layouts` holders and `a_2` may become unused once every binding is converted. The Kotlin `RadarListFragment` imports this class under the alias `FragmentRadarListBinding` and now refers to its real field names, `icBack` and `finishTrip`, so those names have to match the fields here exactly. Other bindings in the project probably follow the same pattern and need the same treatment.

For tests, I would inflate the real layout and assert that all thirteen fields are non-null and that the root is the `RelativeLayout`. A second case should bind a view tree missing one required child, say `firstRadar`, and assert that the thrown exception names that view and not a later one. A third should cover `inflate` with `attachToParent` true, checking that the root ends up as a child of `parent`.